The data-binding classes for our layouts, such as the good-item binding, pass the layout ID to inflate and bind as a bare integer literal. Those numbers are only correct for one particular resource build. When resources are added or reordered, the IDs shift and the bindings inflate the wrong layout or fail. Each binding should always use its own layout's current ID.

Right now ItemGoodBinding calls inflateInternal with the literal 2131428065 in both inflate overloads and passes the same literal to bind(component, view, …). A comment says the three calls must stay in step, but nothing ties that number to the item_good layout. If aapt assigns new IDs, the class still compiles and then fails at runtime, either with a failed cast or by inflating an unrelated layout. The fix is to use R.layout.item_good in all three places, which means importing com.cydeno.watchsports.wx.R. That R class is probably the one generated for the app module, so that import still needs a check.

I prefer the symbolic reference to simply updating the literal, because an updated literal would go stale again. The same problem exists in ItemNewsBinding, ItemCourseInfoBinding, ItemPointListBinding, ItemDialogBinding and FragmentVipBinding, so I am fixing them all together. A useful test inflates each binding through both inflate overloads and through bind(view, component), then asserts that the resulting root view comes from the expected layout and that the cast succeeds.